The activities cast every findViewById result to its view type, for example (EditText) and (Button). These casts are redundant on current Android APIs, add clutter, and trigger lint warnings. I want them gone from the activities so the view lookups read cleanly, with no change in behaviour.

In RewardAddActivity's onCreate, et_reward_name, et_reward_goals and et_reward_description are each assigned through an explicit (EditText) cast, and btn_add through a (Button) cast. The other activities do the same, including RewardUpdateActivity, UserAddActivity, UserUpdateActivity, CardAddActivity and CardGiveActivity. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and lint flags them. CardGiveActivity already assigns tvDesc without a cast, so the code is inconsistent today.

I will drop the casts and keep every identifier, ID and listener wiring as it is. The GradientDrawable casts on getDrawable stay, because getDrawable is not generic. The inferred type must match the declared field type, so I need to check that each field's declaration is still correct. A mismatch with the layout still fails at runtime with a ClassCastException, just as before. Behaviour does not change, so no new test is needed. A build and a lint run should confirm that the code compiles and the warnings are gone.